On the enrolment form, if I submit without a name, or the server rejects the enrolment, the submit button stays greyed out. I cannot try again after fixing the input. The app also marks me as joined even though nothing was saved. Failed submissions should leave the form usable, and only an accepted enrolment should count as joined.

Today the submit handler writes "join" = "1" with Cfg.saveStr as soon as the content is longer than 5 characters. That happens before mobanSubmit sends anything. The handler then greys out sumbitBt1 and makes it unclickable. mobanSubmit can bail out early with the "姓名或手机号不能为空" toast. The server can also answer with a code other than "1". In both cases the code only shows a toast and calls mDialog.stopLoading(). The button is never restored and the join flag stays set, so a failed attempt locks the user out and looks like success.

I'll move the flag write into onSuccess, inside the branch where data.code is "1", just before postTextQue. On the empty-name return and the rejected-code branch I'll call initBtIfClick() to re-enable the button. I'm probably relying on it to restore both the clickable state and the background; I should confirm that. The network failure callback also needs a look, because it may leave the button stuck in the same way. A test should submit with a phone number but no name, then check the toast and that the button is clickable. It should then add the name, resubmit, and confirm the page finishes and the enrolment reaches the server.